When a light web app's entrance address contains a single quote, for example a query like owner=O'Neil, the loading page opens only part of the address, or breaks. The whole address should load exactly as stored, whatever characters it contains.

The loading page in LightWebAppActivity builds an HTML string. It shows a spinner, then redirects with a script that sets window.location.href to the URL, placed between single quotes by plain string concatenation. A quote in the URL closes the JavaScript string early. The rest becomes broken script, so the redirect fails or goes to a truncated address. Backslashes or a closing script sequence could cause similar trouble.

Hand-escaping only the apostrophe would miss those other cases. I'd rather emit a proper JavaScript string literal. org.json's JSONObject.quote wraps the value in double quotes and escapes quotes, backslashes, control characters and "</". That makes it usable as a JS literal inside a script tag. It needs the org.json import, and I drop the single quotes around the value. A test should set the entrance to an address with an apostrophe, launch the activity, and read the last HTML loaded into the WebView. It should take the text between "href=" and ";</script>", parse it with JSONTokener, and check it equals the stored address exactly.